Opening the settings screen, or having it reload its values, is treated as if the user had edited something. As soon as the switches are filled in from the stored settings, the settings are flagged as manual. The profile label then gains the pencil mark and the manual hint appears, and appearance updates are broadcast even though nothing was touched. Only real user toggles should count as manual edits and trigger live appearance broadcasts. Simply showing or refreshing the current values should leave the manual state and the receivers alone.

Today `loadCurrentValues()` copies `currentSettings` into the switches: accuracy circle, direction beam, point labels, accelerometer assist, GPS stabilizer and the others. It does this by assigning `isChecked` on each one. Every switch handler (`onAccuracyCircleChanged`, `onDirectionBeamChanged`, `onGpsStabilizerChanged` and so on) rebuilds `currentSettings` with `isManualMode = true`. The appearance handlers also call `sendAppearanceUpdate()`.

These handlers are probably wired as checked-change listeners. If so, any programmatic write that actually changes a switch's state fires them, for example on first load or after a profile is applied. That is how a plain load ends up marked as manual and broadcasting. `onGpsStabilizerChanged` also calls `loadCurrentValues()` itself, so the load path and the handlers already feed into each other.

One option is to detach every listener before the writes and reattach it afterwards. That spreads listener setup across two places and risks the two drifting apart. I prefer a single `isLoadingValues` field instead. I set it to true just before the first switch assignment in `loadCurrentValues()` and back to false right after the last switch write (`swGpsStabilizer`). Each handler returns immediately while the flag is set. The text view updates that follow cannot fire these listeners, so they can stay outside the guarded region. The handlers keep their current behaviour for real user toggles: they still mark manual mode, and the appearance ones broadcast.

Re-entry still needs a check. When the user flips the GPS stabilizer, the handler runs with the flag false, updates the settings and calls `loadCurrentValues()`. That call raises the flag while it writes the switches and clears it afterwards, so the reload does not trigger any handlers. The flag is a plain assignment with no try/finally. That is fine as long as nothing between the two assignments throws, because they are only property writes on views. Every switch handler needs the guard, not just the appearance ones, because the accelerometer and stabilizer handlers also set `isManualMode`. Any switch added to `loadCurrentValues()` later has to sit inside the flagged block, and its handler needs the same early return.

A test should open the screen with settings whose switch values differ from the layout defaults. It should then check that `isManualMode` stays false, that no appearance update is sent, and that the pencil mark and manual hint stay hidden. It should also check that a real user toggle still sets manual mode and broadcasts. Finally, it should check that toggling the GPS stabilizer updates that one field without wrongly changing the others during the reload.